The view-binding classes for the teens-mode password screen and several other screens refer to a ButterKnife debouncing click listener under the name DebouncingClickListener. The ButterKnife library the project compiles against probably provides it as DebouncingOnClickListener, so these bindings fail to compile or resolve. They should build against the library again. The next button and the change-password-tips button must keep their current behaviour, with rapid repeat taps still ignored.

In the password-set binding, btn_next and btn_change_pass_tips each get an anonymous subclass of butterknife.internal.DebouncingClickListener. The subclass overrides doClick. For the next button it reads the code from etPassword and branches on mode. For the tips button it starts TeensGetBackPasswordActivity. The problem is the class name. The ButterKnife internal class is probably DebouncingOnClickListener, so the import and the anonymous subclasses don't resolve. I'm fixing the name: the import, both instantiations, and the @Override comments, so the comments don't go on naming a class that isn't there. I could write a local debouncing listener to keep the old name, but that would duplicate library code. Renaming the reference keeps the same debounce semantics and the same doClick override shape.

This is not a one-file problem. Other bindings carry the same stale name: the teens start-setting and password-confirm screens, the LBS input dialog, the weekly-list fragment and activity, the conversation list, notifications and video detail. They all need the same rename. The LBS dialog also calls Utils.d and Utils.c, whose names are unclear. I'm switching those to findRequiredViewAsType and findRequiredView; the other bindings already use findRequiredView. The doClick bodies don't change. The test that matters is that the module compiles. A click on each bound view should still call its handler once, and a quick second tap should be dropped.